The widget classes call null-check helpers through an unclear class, `qo1`, from an unclear package, which makes the code hard to read and maintain. Each parameter check should say plainly what it does, using the standard Kotlin runtime intrinsics, with the widget's behaviour unchanged.

Right now `ReminderWidget.onUpdate` starts by calling `qo1.f` on `context`, `appWidgetManager` and `appWidgetIds`, each with its parameter name. It then pushes RemoteViews only if `WidgetPrivacyHelper.INSTANCE.hasAgreedPrivacyPolicy(context)` returns true. From the call shape, `qo1.f` is probably the non-null parameter check. `WidgetPrivacyHelper` and `RandomReviewHelper` use the same helper, so I'm switching them together. There `qo1.e` is probably the expression-value check, and the `ul3`/`rl3`/`u13` string helpers get their plain equivalents.

I'm replacing `qo1` with `Intrinsics.checkNotNullParameter` and keeping the same name strings, so any failure message still names the right argument. I considered dropping the checks, but the Android framework probably never passes nulls here, and keeping them is the most faithful swap. The rest of `onUpdate` stays as it is, including the privacy gate. The project needs the Kotlin stdlib on its classpath, which I should confirm. I'll also check other files for any remaining `unnamed.` imports. A test should confirm that nothing is pushed before agreement and that a null `context` still throws.